The sales-note listing dialog (ListadoNotasVentaDialog2) no longer matches the reworked entity model and application context. It still uses the old seller and client-type classes, the old session field, and the old document and line-item field names, so it does not build alongside the sibling listing dialog that has already moved over. Several filter buttons also open the wrong chooser. The seller button opens a document-type picker, the client button opens a branch picker, and the cost-center button opens an address editor. The dialog should build, and each filter button should open the matching selection window.

This dialog refers to things that have been renamed. It imports Seller2 and TipoCliente, and it passes AppContext.sesion with sesion.idUsuario. It calls AppContext.DocumentService as if it were a static-style member. It reads Spanish field names on the document and its lines: numero, tipo, moneda, cantidad, cantidadEjecutada, precioUnitario, porcentaje, descuentoPorcentaje, descuentoMonto, codigo, idProducto, impuesto.tipo and tipoLinea. The sibling ListadoNotasVentaDialog is moving to Seller, AppContext.session, session.userId, AppContext.documentService.getDocumento, number, type and currency, and it reads tax.exempt instead of a tax-type code. Both dialogs go through the same AppContext, so this one has to follow or the build breaks.

The second problem shows up when I read the picker handlers. selectVendedor builds a DocumentTypePickerDialog and then casts its selection to Seller2. A document-type picker probably never returns a seller, so that cast would fail at runtime even if it compiled. selectCliente opens BranchPickerDialog and casts the result to Client. selectCentroCosto opens AddressEditDialog and casts the result to CostCenter. These are the wrong windows for these filters. I'm replacing them with the seller search, the client chooser, the client-type chooser and the cost-center selector. Each keeps the same constructor shape and the same getSelected contract, so the null-means-cancel early return still works. The double-click handler opens DocumentoViewDialog, which also needs to point to the renamed document view.

I'm keeping the logic exactly as it is and changing only names. I could rework the detail-grid building while I'm in here, but a pure rename keeps the risk low and the two listing dialogs easy to compare. Some behaviour needs to stay as it is:
- Pending quantity is quantity minus executedQuantity, and the cell is blank when the result is zero.
- A discount percentage takes precedence over the discount amount.
- Line kind 2 is a discount and kind 1 is a surcharge, and a tax value of 1 switches the label to "exento".
- The cache check in the note loader skips the reload when number and type match.
Two names are not renamed: li.nombre stays as it is, and the seller lookup keeps the name getVendedor on PrintConfigDao. I still need to confirm that both exist on the new classes. Table.PRICE_DECIMALS becomes Table.priceDecimals, as the sibling does.

The seller is now reached through vendedor.person, not vendedor.usuario. The display name comes from person.name, and the filter id passed to listarNotasVenta comes from person.id. The Javadoc on uncheckVendedorIfEmpty names the field that searchNotas reads, so I'll update it to match. I'll do the same for the javadocs that name the cast target and the cost-center picker. The comment above the discount/surcharge block still describes impuesto.tipo, so I should look at that too.

There are edge cases around the seller filter. In the logged-in-user path, vendedor is assigned before checkVendedor is ticked, so the item listener doesn't untick the box. That ordering must stay. If the new getVendedor returns a Seller whose person is null, vendedorField.setText would throw, so I should check what the lookup returns for a user who isn't a seller. setComunaDespacho and setComunaFacturacion move to documentService with session, and their error handling stays the same.

A test should check that the seller button yields a Seller whose person.id is passed to the listing query. It should check that the client and client-type choosers produce Client and ClientType values whose names fill the fields. For the detail grid, it should check pending quantities, including the blank cell for a fully executed line. It should check the discount column's choice between percentage and amount, and the "exento" labels driven by tax.exempt.